Several ResponseParser methods have names that don't match what they return. A method called "report groups" returns education items, "report items" returns department groups, and the "flup" and "report" methods return questionnaires, FAQ items, plan groups, and so on. Callers like the patient-education screen are confusing to read. The parser method names should describe the types they actually produce.

In MorePatientEducationActivity, the department list is parsed with ResponseParser.parseReportItems, which returns List<DepartmentGroup>. Each group's children are parsed with parseReportGroups, which returns List<EducationItem>. The behaviour is correct, but the names suggest report data, and the two look swapped. In the parser, each of these methods just unwraps the data and deserialises a typed ArrayList via Gson and a TypeToken. I'm renaming the methods after their return types rather than adding wrapper aliases. Aliases would keep the misleading names alive alongside the new ones.

The rename is behaviour-neutral. The null/empty guards that keep existing groups or children on screen stay as they are, and so does the isCurrentGroup check. Every caller has to move in step, or the build breaks. That includes the other education, flup plan and questionnaire screens, EduGroupDialog, FlupContentReturnActivity and PlanListFragment, plus any remaining callers that still need a look. A successful compile is the main check. A parser test could confirm each renamed method still yields its element type.